When an EmptyViewRecyclerView's adapter is cleared by passing null, the old adapter keeps its data observer. Later changes to that detached adapter still drive the empty-view visibility logic. Clearing the adapter should fully detach the old one so it no longer affects the view.

Today setAdapter only touches observers inside the adapter != null branch. There it unregisters adapterObserver from the current adapter (super.getAdapter()) and builds a new AdapterDataObserver that calls setEmptyViewVisibility. When null is passed, that whole block is skipped. The previous adapter keeps its registered observer, and the adapterObserver field still points at it. A detached adapter can therefore keep updating the empty view. It also holds a reference back to this view through the anonymous observer.

The fix moves the unregister step out of the null check so it runs on every call, then sets adapterObserver to null. After that, a new observer is created only when the incoming adapter is non-null. Clearing the field also stops a stale observer from being unregistered again later. The rest of the method, probably the super.setAdapter call and registering the new observer, should stay as is, though I still need to check it handles null. A test should set an adapter, then set null, then notify the old adapter. It should check that the empty view no longer reacts and that the old adapter has no observer from this view left.